The lesson list adapter calls its libraries through short, meaningless member names: Realm.x(), realm.a(), realm.f(), builder.b/a/c, parentLayout.a(), and a helper g.a.a.i.a.b for starting an activity. Nobody reading the adapter can tell what these calls do without tracing into the libraries. This makes the code hard to review and easy to break. I want the adapter to use the libraries' real public API names while keeping the behaviour exactly the same. The other adapters, fragments and activities that share the same opaque calls should get the same treatment.

In the lesson adapter, resetGoalNumber gets a Realm, opens a transaction, sets goalNumber to 0 on the item, commits, closes the realm, and then notifies the adapter. The member names alone do not say any of that. The swipe delete button closes its SwipeMenuLayout before the reset. The long-press listener builds an AlertDialog with a title, a message, an OK button bound to LessonDeleteListener and a plain "no" button, then shows it. Clicking the lesson name starts EditLessonActivity with "name" and "goalNumber" extras through g.a.a.i.a.b.

The fix is to call each library by its readable public name: Realm.getDefaultInstance, beginTransaction and commitTransaction; SwipeMenuLayout.quickClose; and setTitle, setMessage, setPositiveButton, setNegativeButton and show on the dialog builder. For the activity start, Anko's AnkoInternals.internalStartActivity takes the same context, class and pair array, so I can call it fully qualified. I could switch to Anko's startActivity extension instead, but that changes the call shape. A direct mapping keeps each call site one-to-one and easier to check.

The mapping has to be read carefully, because the same short letter stands for different methods. builder.a is setMessage with one argument and setNegativeButton with two. builder.c is setPositiveButton with two arguments and show with none. NotesDisplayAdapter also uses builder.b for both setTitle and setNeutralButton. The same renaming applies in NotesDisplayAdapter, NianJingFragment (equalTo, findFirst, copyToRealm, setView) and DataSyncActivity. NianJingFragment also gains an empty clearViews override, probably because BaseFragment now requires one; that still needs a look.

A test should confirm three things. Deleting a lesson zeroes its goalNumber and commits it. The long-press dialog shows its title, message and two buttons. Clicking a lesson name opens the edit screen with both extras.